On the GoPay screen, an empty, non-numeric or too-large amount makes tapping Pay fail. The button is already disabled and the loading dialog already up, and nothing recovers. The button should come back and the dialog close so the user can fix the amount and retry.

Right now the click handler disables binding.payButton and shows fragment.loadingDialog before parsing the amount. It then strips commas from amountEditText and hands the result to Integer.parseInt. Nothing catches the NumberFormatException that an empty, non-numeric or out-of-int-range value throws. As the existing comment says, nothing in this listener re-enables the button. So a bad amount leaves the user stuck with a disabled button and a spinner, or worse, an uncaught exception.

I'll wrap only the parseInt assignment to fragment.sequence in a try/catch for NumberFormatException. On failure I re-enable payButton, dismiss the dialog and return before the presenter is touched. This keeps the change local and avoids reordering the disable/show steps, which probably exist to block double taps. The dialog local is already resolved by then, so dismissing it is fine. Both comments need updating to match. A test should pin down that empty text, "abc" and a value above Int.MAX leave the button enabled, the dialog dismissed and the presenter never called. It should also check that "1,000" still parses to 1000 and proceeds.